CashInviteePresenter no longer compiles against the current base layer. The shared ErrorHandlingObserver now lives in a consolidated observer package, and BasePresenter exposes lifecycle binding under a different accessor. The presenter should build again and keep its network call bound to the view's lifecycle and its error handling, like the other cash presenters.

Right now CashInviteePresenter imports ErrorHandlingObserver from the net.observer package. Its request chain observes on the Android main thread, then composes getLifecycleProvider().bindToLifecycle() before subscribing. The project is consolidating the observer into one observer package, and two of the other presenters touched alongside this one show both changes. The api.observer, net.observer and api variants all point at the single observer import. CashWithdrawPresenter and CashPostWithdrawPresenter also swap getLifecycleProvider() for getPresenterCallback() in the same spot. I should follow that pattern rather than add an alias or keep an old accessor around. Keeping both spellings would leave the base API split. I'm assuming getPresenterCallback() returns something that still offers bindToLifecycle(), since the sibling presenters call it the same way. That is worth confirming in BasePresenter.

The behaviour shouldn't change. The subscribe block, the onFailure path that checks the view with ObjectUtils.isNotNull, and the threading all stay as they are. I only touch the import and the compose call. Any other callers of the old package or accessor still need a sweep across the project so the build is clean. A test would mainly pin down that a response reaches the view and that nothing is delivered after the lifecycle ends.